In VideoItemController, both createVideoItem and getSectionName cast the first entry of an ArticleHeaderElement's header items to ArticleHeaderItem. That cast is now redundant and adds noise, and it probably draws a redundant-cast warning. It should go away, with no change to behaviour for HEADER_VIDEO elements. The goal is a leaner controller that lets the compiler's type information do the work.

For ArticleElementType.HEADER_VIDEO elements, createVideoItem and getSectionName both cast getArticleElement() to ArticleHeaderElement. They then take getArticleHeaderItems().get(0) and cast that result explicitly to ArticleHeaderItem. The explicit cast is only needed when the list is raw or typed more loosely. getArticleHeaderItems probably returns a list typed to ArticleHeaderItem, which makes the cast redundant. I still need to check that signature before I drop the cast. If it is still raw, or typed to a supertype, the assignment will not compile.

The fix is to drop the outer cast at both call sites and keep the cast to ArticleHeaderElement, since getArticleElement() still returns a general type. Runtime behaviour does not change: get(0) returns the same object, and the later cast of getObject() to StoryHeaderVideoItem in getSectionName stays as it is. An empty header item list would still throw at get(0), just as it does now. Because this is a pure compile-time cleanup, existing tests should only confirm that a header video still yields the same VideoItem and section name.